In the my-reservations list, a reservation shown as "进行中" (in progress) sometimes appears in green or grey instead of its normal colour. It happens when its row was recycled from a booked or ended item, because that colour carries over. In-progress rows should always show the default status colour from the layout, so the status reads correctly while scrolling.

In the adapter's convert, the `is_finish` branch sets `stateTv` text for all three states. It only sets a colour for 1 (the 38ac66 green) and 3 (the 888899 grey). Because BaseQuickAdapter recycles view holders, a holder that last showed state 1 or 3 keeps that colour when it is rebound for state 2. The existing comment even notes that only 1 and 3 set a colour. So the fix is for state 2 to put back whatever colour the layout gave the TextView.

I don't want to hard-code a colour resource for state 2. The layout's colour could be a ColorStateList, and duplicating it would drift if the XML changes. Instead I capture `stateTv.textColors` the first time a holder is bound, before any branch changes it. I store it in the view's tag keyed by `R.id.stateTv`, and reapply it in branch 2. On later binds I read the tag back rather than the current colours, which may already be overwritten. Any other `is_finish` value still changes nothing, as before. A test should bind state 1 then state 2 on the same holder and check the layout colour comes back. It should do the same starting from state 3, and check that the first bind with state 2 keeps the layout colour.